In the unit modification list, scrolling corrupts answers. When a row is recycled and bound to a different item, typing into its explanation field also changes the text saved for items shown earlier in that row. Binding a row's yes/no radio group can overwrite another item's selected value. Rows that have no template table can still show the nested table left over from a previous item. Each row should read and write only the item it currently shows, however far the user scrolls, so that the submitted data matches what was entered.

In onBindViewHolder, each editable view type (vh1, vh2, vh3, vh4 and vh6) calls addTextChangedListener on its content EditText with a new anonymous TextWatcher on every bind. That watcher captures the bean and position of that bind. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one writes into a different bean: itemContent for type 0, itemExplain for the others. One keystroke then updates every item that row has ever displayed. The radio groups have a similar problem. The code sets yes/no checked state from selectedValue while the listener from the previous bind is still attached, so onCheckedChanged fires and writes the new item's choice into the old item's bean.

For the watchers I need a way to find and remove the watcher added by the last bind. Holding a field in each ViewHolder class would mean editing five holder types. A tag on the EditText keeps the bookkeeping on the view itself, and one private helper can serve every type. The helper reads the previous watcher from a tag, removes it if one is there, adds the new one and stores it. For the key I'll reuse the R.id.content_edt01 resource id on all of the fields. Tags are stored per view, so one key across different EditTexts does not collide, and any resource id is a valid key. The only rule is that nothing else may use that key as a tag on these views. That still needs a check, and a name that reads more clearly may be worth adding later. Creating one watcher per holder and sending it the current position is another option, but it would change every watcher body.

For the radio groups the fix is to detach the listener with setOnCheckedChangeListener(null) just after the button labels are set and before the checked state is restored from selectedValue. This probably needs nothing else, because each bind seems to attach a fresh listener afterwards, and that listener then captures the current bean. I should confirm this for every type. If some path skipped the reattach, the row would stop saving choices.

Types 2, 3 and 5 build a nested XfUnitTempleModifyAdapter for title_rv and item_rv only when template data exists. When it doesn't, the nested RecyclerViews keep the adapter from whatever item used the holder before. That shows the wrong table, and since those nested adapters get the parent EditText, probably also lets it write into the wrong place. An else branch that sets both adapters to null clears this. I also need to check whether these views should be hidden in that case. The visibility handling is outside the code I'm touching.

Later in the bind, setText fills the content field with the bean's explain text after the new watcher is already attached. The new watcher then fires once and writes the bean's own value back to it. That is harmless, because it only touches the current bean. It is also why removing the old watchers comes first. Without that, the same setText would have copied this item's text into every earlier bean.

A test should fill a list longer than the screen, type into the field of one row, scroll so the holder is recycled, type again and check that only the bean now shown changed. Another should bind a recycled row whose new item is on the other radio choice and confirm the previous item's selectedValue is left alone. A third should bind an item without template data into a holder that last showed one and assert that both nested RecyclerViews have no adapter.